The main activity registers for, removes and switches on UI events using bare numbers such as 11004, 11033 and 11061. Nothing in the code says what these mean. Comments have to explain them, and a typo in one number fails silently. The onStart and onStop lists must mirror each other, but with bare numbers that is hard to check by eye. I want these event codes referred to by meaningful names throughout the activity, and in the fragments that send or listen for the same events. Behaviour must stay exactly the same.

The activity adds itself as a listener for eight event codes in onStart and removes itself from the same eight in onStop: 11033, 11004, 11005, 11024, 11009, 11061, 11062 and 11019. handleUIEvent switches on msg.what with case labels written the same way, and those labels also include 11058, which is never registered here. The permission result path calls XApp.sendEvent(11004) to start airkiss. Only the inline comments explain what a number means, and some numbers, such as 11009 versus 11033, have no comment at all. A mistyped code still compiles and simply never fires.

I'll switch each literal to the matching named constant in EventDispatcherEnum. The mapping is HOME for 11033, UI_START_AIRKISS for 11004, UI_MAIN_RESTART for 11005, UI_WEB for 11024, UI_EVENT_FORGROUND for 11009, PRIVACY_REFUSE for 11061, SET_TITLE for 11019 and UI_VERSION_CHECKED for 11058. I have to check each constant's value against the number it replaces, because a single wrong mapping would quietly reroute an event. The constants appear as switch case labels on an int, so they must be compile-time int constants. A real Java enum would not compile there, despite the class name. I'd rather use the project's existing constants than add a private set of constants in the activity, because the same codes are sent and received across fragments and one shared source of names is the point.

11062 has no obvious name in the mapping I'm working from, so it stays numeric in both onStart and onStop for now. I'll still check whether a constant for it exists. Either way, both of its occurrences must stay identical so the add and remove stay paired.

Some edge cases need care. The UI_MAIN_RESTART case deliberately has no break and falls into the version-check case, which casts msg.obj to VersionInfo. Renaming the labels must keep that order and the missing break exactly as they are. UI_EVENT_FORGROUND and HOME still share one body that shows the home fragment. The comments that mention 11005, 11058 and 11061 by number stay accurate, because the values do not change. They just read a little oddly next to the names. The onStart comment that mentions event 11058 also stays true.

The same treatment has to happen in the other places that use these codes, or the names only help on one side. MyLightsFragment sends SET_TITLE, BLE_START_SCAN and REQ_LOCAL_DEVICE and listens for DEVICE_ONLINE, DEVICE_OFFLINE and DEVICE_NETPOOR. ControllerWebviewFragment listens for UDP_RECV, MUSIC_ONSTART and MUSIC_ONEND and sends UDP_SEND, UI_START_AIRKISS, MUSIC_START, MUSIC_LOCAL_FILE and MUSIC_PAUSE. MainFragment registers the four 102xx/104xx UI_EVENT codes. Each of these files needs the import, and its add and remove sets must still mirror each other. Codes without a name yet, such as 11078, 11079 and 11063, stay numeric for now.

Behaviour should not change at all, so a test should pin the values rather than new behaviour. It should assert that each constant used here equals the literal it replaced: HOME is 11033, UI_START_AIRKISS is 11004, and so on through UI_VERSION_CHECKED at 11058. A second check should confirm that the set of codes added in onStart equals the set removed in onStop. A dispatch test could then send UI_MAIN_RESTART and confirm the version check still runs after it, to pin the fall-through.